When the content catalogue is refreshed, series that the server no longer lists stay in the local series table, so the app keeps showing removed series. After a refresh, the local series should match what the server returns. This holds even when the catalogue is large.

Today SeriesItemDao can insert, update and read all series, but it has no way to drop rows whose seriesId is missing from the latest server list. Stale entries therefore build up. The obvious single query, DELETE ... WHERE seriesId NOT IN (:keepIds), binds every kept id. A big provider can list more series than SQLite's 999 bound-parameter limit, so that query would fail. Instead I read the current ids with a cheap id-only SELECT, subtract the keep set in Kotlin, and delete the difference in chunks of 900. The whole sweep runs in one @Transaction so a half-finished cleanup never becomes visible. I make keepIds a set first so the subtraction stays linear.

I apply the same pattern to the live, VOD and category DAOs. Categories need a type filter, since ids can repeat across types. The refresh code that calls these DAOs still needs a look. It must call the cleanup only after a successful fetch, because an empty keep list would wipe the table. A test should insert well over 900 series, keep a subset, and check that exactly the rest is gone.